In the game screen, the card-slot click handlers and the Hit button handler use misleading local names. In each slot's reveal and cycle branches, the integer read from a card's values and passed to setNumber is called "card", though it is the number to show, not a card. The Hit listener's parameter is called "v4", and its three delayed handlers are just "handler", "handler2" and "handler3", which say nothing about what each one schedules. The names should say what each variable holds or does so the handlers are easier to read and maintain. Behaviour must not change.

Every card-slot click handler, for slots 0 through 3, has the same two branches. The reveal branch reads the first entry of the slot's BaseCard values. The cycle branch first rotates the values with Collections.rotate(values, 1) and then reads index 0. In both branches the int is stored in a local named "card" and passed straight to setNumber. The name is wrong: the BaseCard is the thing fetched from cardSlots, and the int is only the number it will show. A reader can easily confuse this "card" with the cast BaseCard on the next line.

The Hit button listener has similar problems. Its View parameter is "v4", an unclear numbered name that is never used. The body creates three Handler instances called handler, handler2 and handler3. They do different jobs. The first posts drawOpponentCard(opponentField). The second, used only when the opponent is not standing, runs the bust check at 2000 ms. The third, in the standing branch, hands control back to the player through setButtonsEnabled(true). Numbered names force the reader to open each Runnable to see what it does.

I will rename the int local to "number" in all eight places, one reveal and one cycle branch per slot, since that is the value setNumber receives. The View parameter becomes "v", the usual name. The handlers become opponentDrawHandler, bustCheckHandler and playerTurnHandler, following the comments next to them. I could instead drop the locals and inline the calls, passing values.get(0) straight to setNumber or calling new Handler().postDelayed. That would remove the naming problem, but it makes the already dense cast chains harder to read and changes more than a rename. Pulling the eight duplicated branches into one helper is the larger fix the repetition invites, but it is a refactor with real behavioural risk around the design switches and the per-slot revealed flags. It belongs in a separate change.

Scope matters for correctness. Each "card" local is declared inside its own if or else block, so renaming it to "number" cannot clash with another variable in those blocks. I still need to check that no field or outer local named "number" is being read inside those blocks. If one were, the new local would shadow it and quietly change which value is used. The handler renames are local to the else branch of the Hit listener. Nothing outside refers to them, and the anonymous Runnables do not capture them, so the renames cannot affect them. The parameter "v4" is never used in the body, so renaming it is safe. The 2000 ms delay and the other postDelayed delays stay exactly as they are.

Nothing else has to change. These are method-local identifiers, not fields or public API, so no other class or resource can refer to them. The comments above the handlers describe what each one does, so the new names fit them without edits.

Since the change is meant to be a pure rename, tests should pin down that behaviour is unchanged. For each slot, the first click should set the number to values[0] of the card in that slot at click time. Each later click should rotate the values by one and show the new index 0, alongside the matching design image. After Hit, the opponent should draw at one second. If the opponent is not standing, the bust check should run at two seconds. If the opponent is standing, the buttons should be enabled again after one second. A compile check, together with existing UI or instrumentation tests if there are any, should be enough to confirm this.